Colour lookups in the app go through an unclear helper, `fu.c` in the popup builder, and in other classes through a `ColorCompat` wrapper. These helpers duplicate what the support library already provides. Resolving resource colours should use the standard support-library call everywhere, so the code is readable and the local helpers can eventually go.

Today `CustomPopupBuilder` sets the popup's dim background by wrapping `fu.c(activity, R.color.black_half_trans)` in a `ColorDrawable`. The name `fu.c` says nothing about its purpose, and in this file it only resolves a colour resource for a context. `ContextCompat.getColor(activity, R.color.black_half_trans)` does that directly and also handles older API levels, so I switch to it and add the `android.support.v4.content.ContextCompat` import. `SharePopup` uses the same line and gets the same change. The adapters, `AndroidUtils` and the welcome coordinator use `ColorCompat.getColor` and move over too.

The resulting colour should be identical. That assumes `fu.c` has no extra behaviour, such as theming or caching, which I should confirm before relying on it. I also need to check for any remaining callers before anyone deletes `fu` or `ColorCompat`. A simple check is that the popup still shows the same half-transparent black backdrop and still builds against the support library.